The KPI coverage card binding can't be created from a layout inflater the way other generated bindings can. Callers have to inflate the card layout themselves and wire it up by hand. I want a standard one-call way to inflate the card and get its binding, with or without attaching to a parent.

Right now KpiCoverageBaseBinding is an abstract ViewDataBinding. It only has a constructor that stores recyclerView and titleView. There is no static factory, so anything that wants this binding has to inflate the card layout some other way and then obtain the binding separately. The usual data binding convention is a static inflate(LayoutInflater, ViewGroup, boolean), and this class doesn't offer it.

I'll add that static method and have it delegate to ViewDataBinding.inflateInternal with R.layout.poc_profile_kpi_coverage_card and a null binding component. The mapper then picks the concrete subclass and still handles the root and attachToRoot arguments. I'm not instantiating a subclass directly, because the class is abstract and the mapper is what knows the implementation.

This needs imports for R, ViewGroup and LayoutInflater. I should check that the layout is actually registered with the data binding mapper. If it isn't, the call probably fails at runtime.

A test should inflate with a null root and with a real parent. For each case it should assert that the returned binding is non-null and that recyclerView and titleView are populated.